MainActivity's content-setting code builds and reuses its Compose host through an unclear type, `m1_2`. That makes the code hard to read and easy to get wrong. It should use the standard Compose host view, `ComposeView`, so that the intent is obvious and behaviour stays the same.

Right now the content-setting path in MainActivity looks up the first child of the `android.R.id.content` ViewGroup. If that child is an `m1_2`, the code reuses it. Otherwise it creates a new `m1_2(this)`, clears its parent composition context, calls `setContent` with the composable, and wires up the lifecycle, view model store and saved-state owners where none is set. The type only makes sense if you already know what it stands for. I'll refer to `androidx.compose.ui.platform.ComposeView` directly in the import, the instanceof check, the cast and the constructor, and leave the surrounding logic alone.

The risky part is the reuse check. An existing host has to match the new type exactly, or the code will quietly stack a second view instead of reusing the first. Other places that reference `m1_2` probably need the same treatment, so I still need to search for them. A useful test sets content twice and checks that the existing `ComposeView` is reused rather than a new one being added.